Parameter and local variable names in the SDK are confusing. In PaymentActivity, the onActivityResult parameters are called responseCode and metaData, not the usual resultCode and data. Elsewhere, a Bundle read from the manifest's meta-data is called aBundle. Rename them so the code reads clearly and matches Android conventions, with no change in behavior.

In PaymentActivity.onActivityResult, the second parameter is named responseCode and the Intent is named metaData. The method checks whether responseCode equals DEFAULT_STATUS. If it does, it passes metaData back through setResult and finishes. Otherwise it resets cardEntryStarted and calls initialize with metaData.getExtras(). The name metaData is misleading here, because that word normally means the manifest Bundle from ApplicationInfo. I rename the parameters to resultCode and data, the framework's own names. The body logic stays the same, including the DEFAULT_STATUS comparison. One edge case remains: data can be null in the else branch. I leave that handling as it is, because this is only a rename.

In GatewayConfig, the Bundle taken from appInfo.metaData is called aBundle. I rename it to metaData, where the name actually fits. Nothing changes in behavior, so existing tests should pass without modification. It is probably worth running a build to confirm that every use was renamed.